Month headers in the glucose and fetal-HR record lists are computed in UTC rather than the phone's local time. A record made shortly after local midnight on the first of a month can appear under the previous month, even though the record's own date shows the new month. The header should always be the record's local month.

Right now formatYearMonth turns the millisecond timestamp into a LocalDateTime with LocalDateTime.ofEpochSecond, dividing by 1000 and fixing the offset at ZoneOffset.UTC. The existing comment already admits the resulting month can differ from local time near a month boundary. In a zone like Asia/Shanghai, 2026-01-01 07:30 local is still 2025-12-31 in UTC, so that record gets the header "2025年12月". The list shows each record's date in local time, so the header and the date disagree.

I'll build the LocalDateTime from Instant.ofEpochMilli in ZoneId.systemDefault(). That also drops the manual division, and with it the loss of sub-second precision. I considered keeping ofEpochSecond and passing the current offset, but an offset captured once ignores DST shifts, so a zone is the better choice. The "yyyy年MM月" pattern stays as it is. A test should set the default zone to Asia/Shanghai and check both ends of January: early on the first (the UTC-previous-day case) and late on the 31st. It should restore the default zone afterwards.